The recommendation repository does not line up with the recommendation service it wraps. Every call in it (image domains, ad zones, app drainage and update reports, recommendation positions, the comic list) applies the schedulers helper meant for Flowable streams to calls that return plain Observables. The comic list call and the bean construction also go through awkward, hard-to-read forms. I want the repository to build cleanly against the service. Each public method should keep its signature and behaviour, including the "rate_order" comic ordering and the results it maps, so the home and recommend screens keep loading.

Right now each fetch method in RecommendRepositoryImpl takes a call from recommendService and composes SchedulersUtil.INSTANCE.applyFlowableSchedulers(). It then binds the stream to ON_DESTROY of the LifecycleOwner, unwraps the response through ResponseTransformers.unwrap(), and for some methods maps the result into beans. In the RecommendService interface, every method returns an io.reactivex.rxjava3 Observable of a BaseResponse. A Flowable transformer does not belong in Observable.compose. That is probably why this class fails to fit, and why the scheduling is questionable even where it happens to get through. Other repositories, such as the shelf repository, already compose applySchedulers() on the same kind of Observable service calls, so that is the transformer I use here. The stat repository needs the same switch for the same reason.

The fix is to swap applyFlowableSchedulers() for applySchedulers() in all seven fetch methods. That covers fetchImgDomain, fetchAdZones, fetchAppDrainage, fetchAppUpdateOp, fetchRecommendBatch, fetchComicList and fetchRecommend. I keep the lifecycle binding, the unwrap step and the maps exactly as they are, so callers see the same types. Those types are a List of ImgDomainConfig, a List of AdZoneBean, a String, a List of RecommendListBean, a ListBean of RecommendBookBean, and a List of RecommendBookBean. I considered moving the whole class to Flowable to match the old transformer. I rejected it because the RecommendRepository interface and the service both speak Observable, and changing the stream type would ripple into every view model that subscribes.

fetchComicList currently reaches the service through RecommendService.DefaultImpls.getComicList$default, passing a bitmask of 8 and a trailing null. It is unclear why it was written that way, and it only works if such a helper exists for the interface. The service declares getComicList(pageSize, order, page, sex) with sex defaulting to 0. Java does not see Kotlin default arguments without @JvmOverloads, so I call getComicList directly with all four values: pageSize, "rate_order", page, and 0 for sex. That keeps the same request the default would have produced.

The bean construction has the same problem. toListBean builds each RecommendBookBean with eight real values from ComicBookBean, followed by placeholder zeros and nulls, a mask of 16128 and a null. getRecommendListById's sibling builds RecommendListBean with key, title, books, then null, 8 and null. I switch these to plain constructors taking only the meaningful arguments, and leave the rest to the bean's defaults. This depends on RecommendBookBean having an eight-argument constructor and RecommendListBean a three-argument one callable from Java. That still needs a look: if they are Kotlin data classes without @JvmOverloads, those constructors must be added there too. The trailing fields also have to default to what the placeholders gave, zero or null, so nothing downstream shifts.

For edge cases, toRecommendListBeans already falls back to an empty title when none is present, and I leave that alone. The TreeMap keyed by rid from getRecommend keeps its ordering, since the maps are unchanged. An empty comic list should still yield an empty ListBean. cacheImgDomains keeps running after unwrap, so it still only sees successful responses.

A test should check a few things. fetchComicList should send pagesize, order "rate_order", the page and sex 0. Each fetch should emit the unwrapped payload on the expected schedulers. toListBean should copy author, thumb, id, description, status, thumbX, title and typename into RecommendBookBean and leave the other fields at their defaults. fetchRecommend should pick the list for the asked id out of a multi-key map.